On the feedback screens, a server response that cannot be parsed or has no data list leaves the screen stuck, because the error is only logged. Both the answer-message list and the feedback list should show their empty state in this case, not hang.

In the first `onResp` handler, the response is parsed into `FeedBackForAnswerMsgResp` inside a try block. The existing comment says this block catches a missing data list, where `getData().size()` throws. The catch only logs through `Log.e`, so `mMsgView` gets no callback and the UI keeps whatever loading state it had. The second handler, which reports errors through `mView.showMsg("服务器内部错误")`, has the same gap: its catch also only logs. The fix is to call the view's no-data method in each catch, `mMsgView.showNoData()` in the first and `mView.showNoData()` in the second, before logging. I also update the comment so it no longer says the view gets no call.

I am keeping the existing try/catch rather than adding null checks around `getData()`. Null checks would miss other parse failures, and the catch covers all of them. One thing still needs a look: `e.getMessage()` can be null, and `Log.e` with a null message may throw inside the catch. Because the view call comes first, the empty state is shown either way. A test should feed each handler malformed JSON and a response without a data list, then verify `showNoData` is called once on the right view.